The invoice transfer-bank screen no longer builds. It refers to views on its layout binding, and to data streams on the repository, by names that the generated binding and the repository do not have. The same problem shows up on other invoice and finance screens. I want this screen to compile again and to behave as it is meant to: the same view handles the click, the bank list fills and observes the right data, and the amount, alias and HTML payment instructions appear where they should. Nothing in the screen's behaviour should change beyond making it build and bind correctly.

Right now the activity inflates `R.layout.activity_invoice_transfer_bank` into a `ShimmerListBinding3` and then reaches for fields such as `actionButton`, `contentLayout`, `recyclerViewBank`, `textNominal`, `textTotal`, `webViewInstruction`, `textInstructionTitle`, `layoutInstruction` and `textAlias`. It also calls `setContentView(viewBinding.k)`. In `observeViewModel` it observes `transferBankList` and `getShimmerError()` on the repository. None of these match what the binding class and the repository actually expose, so the file fails to compile. The sibling activities, such as `InvoiceVaActivity` and `FinanceWithdrawQrisConfirmActivity`, show the same kind of break and are being fixed the same way.

The cause is that the generated binding uses generic names. These include `emptyImage`, `topLayout`, `recyclerList`, `footerText`, `linkText`, `webView`, `noteText`, `bottomLayout` and `titleText`. The repository's members are `transferBanks` and `getNotice()`. My fix points every reference at the name that really exists. I am not renaming the layout ids or the repository to match the activity. Those types are shared, and the other screens are being moved to the same generic names, so changing the shared side would break them all over again. For the root view I will use `getRoot()`, the public accessor that data binding provides. The bare field `k` is unclear, and I don't want the screen to depend on it.

The risk is meaning, not syntax. With generic names it is easy to wire the wrong view. So I need to check each mapping against the layout XML, not trust that a name sounds right. The clickable view with handler index 18 becomes `emptyImage`, and I need to confirm that this is the back or action control the user taps. The nominal amount is written to both `footerText` and `linkText`, the same pair of writes as before. I need to confirm these two ids are the amount label and the total label. `noteText` receives the instruction title, `bottomLayout` is the instruction container, and `titleText` shows the alias. In `observeViewModel`, `topLayout` is made visible and `recyclerList` gets the adapter and a vertical `LinearLayoutManager`.

On the data side, `transferBanks` has to carry the same list type that `InvoiceTransferListCallback` expects. `getNotice()` has to carry what `InvoiceTransferErrorShimmerCallback` handles. Both are passed through untyped `LiveData` and wrapped in dispatcher adapters, so a type mismatch would compile and then fail at runtime. That needs a look in the repository. The instruction and error observers, and the `GetInstructionBankJob` launch, are untouched.

The edge cases stay as they are. The amount is only shown when the `nominal` extra is present and non-null. It is still parsed with `Integer.parseInt`, so a non-numeric extra would still throw. The instruction block is only made visible when `desc` is present. The alias is set only when it is non-null. I am not changing any of these guards, only the views they write to.

A test should open the screen with `nominal`, `desc` and `alias` extras. It should then assert that the formatted rupiah amount appears in both amount views, that the instruction web view and its container are visible with the instruction title, and that the alias is displayed. It should also check that tapping the mapped view triggers listener action 18, and that emitting a bank list from the repository fills the recycler.